The push server lookup misbehaves in three ways. When the lookup server never answers, the lookup blocks forever and the push service never gets its endpoint. Every lookup also leaves its UDP socket open, whether it succeeds or fails, so repeated lookups keep using up file descriptors. Finally, the ttl on the returned endpoint has a different unit depending on its source: seconds from a fresh reply, milliseconds from the cache. Lookups should give up after a bounded wait and return nothing, release their socket every time, and always report ttl in seconds.

Today `data()` opens a `DatagramSocket`, resolves `rd_server`, sends the request and hands the socket to `receive()`. The socket is never closed, either on the success path or when resolution or sending fails. On those failures `data()` just returns null and drops the socket for the garbage collector to find. `receive()` then blocks on the socket with no timeout. If no reply comes, the calling thread hangs, and the socket also stays open after a reply is parsed. So frequent lookups, such as retries while the network is flaky, leak one descriptor each, and one unanswered request stalls the service.

The fix is to set a receive timeout when the socket is created, using a new static next to `rd_port` so it can be changed in one place. I'll use 5000 ms. A `SocketTimeoutException` is an `IOException`, so the existing catch in `receive()` already turns a timeout into a null result. That gives the same "no endpoint" outcome callers already handle, and I don't need a new failure mode. For cleanup, I'll close the socket in each catch branch of `data()` and in a `finally` in `receive()`. Closing in the `finally` covers the parsed-reply path, the timeout and any other IO error. I could instead restructure `data()` and `receive()` into one method using try-with-resources. But `receive()` is public and takes the socket as a parameter, so I'll keep the two-step shape. Other callers of `receive()` probably don't exist, but I still need to check, because after this change it always closes the socket it is given.

The ttl mismatch is in the cache branch of `getUdpData`. Its validity check compares a millisecond difference against the stored "ttl" preference, so that stored value is in milliseconds. That value is then passed straight into `UdpEntity`. A fresh reply, by contrast, builds the entity with ttl in seconds, as parsed from offset 10. Dividing the cached value by 1000 when building the entity makes both paths report seconds. I should confirm where the preference is written, probably as the reply ttl multiplied by 1000, so that this division is exact. I'll also update `UdpEntity`'s doc comment, which currently says the unit depends on the caller. Anything downstream that reads ttl from the entity should now see the same unit either way.

Some edge cases need care. If the host lookup throws, the socket already exists and must be closed before returning null. A null socket passed to `receive()` still returns null before reaching the `try`, so the `finally` never touches a null. The timeout applies to each receive call, not to the whole lookup.

A test should pin down both behaviours. First, call the lookup many times against a server set up so that every lookup returns null, and check that the process's open descriptor count stays roughly flat. Second, shut the server down entirely and check that a lookup returns null within a generous bound instead of hanging. Running it on a separate thread with a timeout on the result makes a hang show up as a failure rather than a stuck test.